MatchViewmodel tells data binding that the match and showScores properties changed by passing raw integer ids. Those numbers can silently stop matching the binding ids whenever bindable properties are added or renamed, and then the UI no longer refreshes. Change notifications should keep following the right properties across rebuilds.

Today setMatch calls notifyPropertyChanged(14) and setShowScores calls notifyPropertyChanged(24). Comments next to them say these are the generated binding ids for "match" and "showScores". The build assigns those ids, and they can shift whenever a bindable property is added, removed or renamed anywhere in the module. If they shift, these setters notify the wrong property or one that doesn't exist, and the layout stops updating with no compile error. Updating the numbers by hand would only break again later. The fix is to reference the generated constants BR.match and BR.showScores and import com.fenvedex.esports.BR. Once the literals go, the comments serve no purpose.

This only works if matching getters are marked @Bindable so the constants exist. That still needs checking, because otherwise the build fails. A test should set a match and toggle showScores, then check that a registered OnPropertyChangedCallback gets BR.match and BR.showScores.